When the shopping-branch flow asks the user to fill in their baby's birthday before panic buying, the error it emits takes its value from the empty-payload state. That state is meant to be a plain singleton with nothing attached, so it holds no such value. The flow should emit the proper "write baby birthday on panic buying" tracking event so the screen can react correctly.

In ShoppingBranchAction, the else branch pushes OneShotValue(EmptyPayload.CLICK_WRITE_BABY_BIRTHDAY_ON_PANIC_BUYING) into errorState. The other branch posts through BundleFactory.postEvent(Unit, sortState). EmptyPayload is now documented as a payload-less singleton object. It is posted to a screen's state LiveData and used as input for requests that take none. It only overrides toString, so the member reference no longer fits it. I could add the constant to EmptyPayload, but that would turn a "no payload" marker back into a bag of meanings and contradict its purpose. The value is really an analytics/tracking identifier, so I'll take it from analytics2.TrackingEvent and drop the now-unused app.fetch.EmptyPayload import.

Whoever observes errorState still needs a look, to be sure it expects this tracking value. The panel fragment opens login with LoginEntranceAction.CLICK_WRITE_BABY_BIRTHDAY_ON_PANIC_BUYING, so the two names should line up. A test should pin down that the else branch emits exactly one OneShotValue carrying that tracking event. It should also check that the other branch still posts via BundleFactory.postEvent.